RegistryDispatcher reports a failed intent-sender launch by passing a bare 0 as the result code, with a comment explaining that 0 means "cancelled". That meaning belongs in the code itself, so the call reads correctly without the comment and cannot drift from it.

In the error branch of RegistryDispatcher's run, the code builds an Intent with the INTENT_SENDER_REQUEST action and puts the IntentSender exception in the SEND_INTENT_EXCEPTION extra. It then calls errors.a(errorRequest, 0, data). The comment above the call explains that 0 is Activity.RESULT_CANCELED. Anyone reading the call has to trust that comment, and nothing keeps the two in agreement. The same kind of cleanup is happening in other classes, where Binder flags, Intent flags and Service return codes are being swapped for their framework constants.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED directly. The constant equals 0, so the value passed does not change. I'll shorten the comment to just note that the exception travels in the androidx extra. A test that feeds a failing IntentSender should still see a cancelled result code together with the exception in the extra.